The NumberPlateView constructors have parameters named `di` and `res`, which say nothing about what the values are. They should read like the standard Android view constructors, so that anyone maintaining or subclassing the view can see at once what each argument does.

NumberPlateView extends LinearLayout and has a three-argument constructor and a Lollipop-only four-argument constructor. Both pass their extra ints straight to super and then call init(context). Those ints are the default style attribute and the default style resource, but they are named `di` and `res`. The names are unclear and do not match the framework's own naming, which makes the constructors harder to read and easy to mix up. I am renaming them to defStyleAttr and defStyleRes, the names Android's View documentation uses.

This is a rename only. Each value still goes to the same super constructor, the @TargetApi(Build.VERSION_CODES.LOLLIPOP) annotation stays, and init(context) is still called, so behaviour does not change. Parameter names are not part of a Java signature, so callers and XML inflation are unaffected. No new test is needed beyond checking that the view still inflates. Other files in the project probably get similar cleanups, which still need a look.